The network-status code checks connection types with bare numbers such as 17, 7, 9 and 0 through 5, and it passes literal strings like "connectivity" to getSystemService. A reader has to look these up to know what they mean. Worse, the method hasInternetTransport does not report internet reachability at all: it returns true only for the VPN type or transport. Callers should instead call a method named for what it checks, hasVpnTransport, and the code should read plainly in framework terms. The results it returns must stay the same, null cases included.

Today LegacyNetworkInfo gets the ConnectivityManager through getSystemService("connectivity") and works from NetworkInfo.getType(). hasInternetTransport returns true when the type equals 17, false for any other type, and null when there is no active NetworkInfo. The network-type method maps 7 to BLUETOOTH and 9 to ETHERNET. It maps 0, 4, 5, 2 and 3 to CELLULAR and 1 to WIFI, and returns null for anything else or for a missing type. Each of these numbers is a ConnectivityManager constant. 17 is TYPE_VPN, 7 is TYPE_BLUETOOTH, 9 is TYPE_ETHERNET, 0, 4, 5, 2 and 3 are TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, and 1 is TYPE_WIFI. The comments only restate the raw values.

The real problem is the method name. It says "internet transport", but the type it checks is VPN. ModernNetworkInfo has the same issue, because its hasTransport(4) is TRANSPORT_VPN. Anyone reading the interface would draw the wrong conclusion from a true result. The fix is to rename the method to hasVpnTransport in both implementations and in the NetworkStatus interface. Every caller of the old name also needs the new one; I still need to look at which callers exist. While I am in here, I will replace the numbers and service-name strings with the named framework constants. That way the code describes itself, and the comments can drop the numeric explanations and keep only the null-handling notes.

I am keeping the existing shape rather than restructuring. The nested null-or-not-equal chain could become a switch on the type, but leaving its order and structure alone makes it easy to see that behaviour is unchanged. BLUETOOTH and ETHERNET are still checked before the cellular set, and unknown types still fall through to null. The legacy TYPE_* constants are probably deprecated on newer API levels, so using them by name may bring deprecation warnings. That is acceptable in a class whose whole purpose is the legacy path.

On edge cases, the null path matters most. A null NetworkInfo must still give null from both methods, not false or a default type. The constants have to match the old literals exactly, including the order of the mobile variants. The same sweep applies elsewhere. WifiInfoFactory, BatteryInfoImpl (its BATTERY_PROPERTY_* ids), LocationManagerProvider (its provider list and service name) and PreferencesHelper (MODE_PRIVATE) get the same literal-to-constant treatment, again with no change in behaviour.

Tests should pin hasVpnTransport to true only for TYPE_VPN, false for another type such as TYPE_WIFI, and null when no NetworkInfo is available. For network type, each mobile subtype should map to CELLULAR, TYPE_WIFI to WIFI, TYPE_BLUETOOTH to BLUETOOTH and TYPE_ETHERNET to ETHERNET. An unlisted type and a missing NetworkInfo should each give null. Matching cases for ModernNetworkInfo should cover the transport order and both WIFI transports.